The Japanese resource bundle still shows an English "CANCEL" on the Cancel button, and, as in the German and Italian bundles, the language and territory abbreviation label text can shadow the other "LangAbbrev" and "TerrAbbrev" entries. Cancel should be localized, and each abbreviation string reachable.

In LBBundle_ja, "ButtonCancel" maps to the untranslated "CANCEL" while its neighbours, such as "オープン" and "クローズ", are localized, so I am setting it to "キャンセル". The German bundle's header comment says "LangAbbrev" and "TerrAbbrev" each appear twice. ListResourceBundle fills its map in array order, so the later row, the label ending in a colon and space, wins and the other value can never be returned. The Japanese bundle probably has the same duplicates, though I still need to confirm that. Changing one value would not help while two rows share a key. I am giving the label rows their own keys, "LangAbbrevLabel" and "TerrAbbrevLabel". That leaves the earlier meaning on the original key.

The German and Italian bundles get the same renames and their own Cancel translations. The code that builds the language and territory tabs must ask for the new label keys. A lookup that misses its key fails at run time, not at compile time, so I still need to check every caller and any base bundle. A test should check that the Japanese bundle returns "キャンセル" for ButtonCancel, that it resolves both the old and new abbreviation keys to different values, and that no bundle repeats a key.